The message thread list adapter refers to its empty-subject label, row layout and fallback avatar drawable by bare numeric resource IDs. Readers cannot tell what resource is meant, and the literals silently break when resources are regenerated. They should refer to resources by name.

MessageThreadListAdapter currently passes raw integers to the framework. The constructor builds emptyLabel with getString(2131231024). getView inflates layout 2130903086. The avatar fallback given to DisplayUtils.loadImageWithFallback is 2130837630. The same method already looks up thread_tile_image through R.id, so the file mixes named and numeric references. The numbers only match whatever the current generated R class happens to assign. Any change to the resource set can shift them, and then the wrong string, layout or drawable loads with no compile error.

The fix is to swap each literal for its symbolic name: R.string.no_subject, R.layout.message_thread_list_item and R.drawable.defaultcontacts. Because the file already uses R.id, the R import is probably present, but I still need to check it. The sibling adapters (tab, type, dialog options, people search) carry the same kind of literals, so they get the same treatment, with imports added where they are missing. Behaviour should stay identical. A quick check that a thread with no subject shows the "(no subject)"-style label, and that an author without a picture gets the default contact image, confirms each name maps to the resource the number pointed at.